Opening the 3DS verification screen crashes with a ClassCastException whenever the hosting fragment host is anything other than the Lavka MainActivity. The 3DS flow should work with any fragment host, so card payments can be confirmed wherever the eats kit is embedded.

Today ThreeDsOpener gets a host, returns early if it is null, builds a WebView3dsFragment with a ThreeDsParamsWrapper and a ThreeDsResultHandler, and then casts the host to MainActivity to call pushFragment. The comment above that call even admits that any other FragmentHost fails the cast. The cast is what ties this provider to one activity class. The host already seems to expose pushFragment, since it is described as a FragmentHost. If so, the cast is unnecessary, and I can call pushFragment on the host directly and drop the MainActivity import.

I still need to check that the host's declared type really declares pushFragment with a compatible signature. Without that, the direct call won't compile, and I would have to widen the interface instead. The null check stays as it is. A test should pass a non-MainActivity FragmentHost and assert that pushFragment receives the WebView3dsFragment and nothing throws. A second test should confirm that a null host still returns without pushing anything.